In the auto-relock settings screen's view-state builder, the local holding the per-day entries for the time profile is named `itemsMap`. That name suggests a map, which may not match what `buildDayItems` returns, and it says nothing about what the entries are. Readers and maintainers of this view-state code need a name that says what the value is. Behaviour must not change.

The method that builds the auto-relock view state calls `buildDayItems(context, settings.profile.getPeriods())` and stores the result in `itemsMap`. That value then goes to `hasChanges(settings.active, settings.delay, ...)` to work out whether reset-to-defaults is enabled, and it is passed into the `AutoRelockViewState` constructor. The "Map" suffix reads like a claim about the type. Whether `buildDayItems` really returns a map is something I still need to check, but either way the name hides the fact that these are the day entries for the time profile. `dayItems` matches the builder's name and describes the content.

This is purely a local rename inside one method. The variable is neither declared nor used outside it, so the new name only has to replace the three uses: the declaration, the `hasChanges` argument and the constructor argument. The order of constructor arguments stays the same, so nothing else needs to change. Because behaviour is identical, existing tests of the view state should pass untouched. If anything is worth pinning down, it is that `resetAllEnabled` still reflects `hasChanges` on the same day items.